The search view model still refers to library types and methods by short, unclear names such as lifecycle `E`, reactivex `f`, `.d`, `.a`, `.b` and `.c`. The other view models now use the real MutableLiveData, Single, CompositeDisposable and scheduler APIs, and this one should match them. It should also issue the initial app-features request through the repository's database, and report failures the same way the other view models do. The splash screen needs to observe this view model's login-check result, so that it can react once the check finishes.

Right now the view model keeps `results` as an `androidx.lifecycle.E`. It gets the disposable set through `repository.disposables()` and builds its request from `repository.apiService.search(query)`. It chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, subscribes a `io.reactivex.internal.observers.b` with `.b`, and registers it with `.c`. The inline comments already say what these calls mean: run in the background, deliver on the main thread, and tie the request to the repository's disposables. So I am renaming to the real types. `results` becomes MutableLiveData, the request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the observer becomes ConsumerSingleObserver, and it is added with disposables.add. LookupViewModel, SearchViewModel and LeaveViewModel3 get the same treatment, and I want them to read alike.

The request source also changes to `repository.appDatabase.initialAppFeaturesV2(query)`, and the disposable set is now reached through `getDisposables()`. Errors now go through `RequestFailureHandler(callback, repository)` instead of `RepositoryErrorHandler` with its extra `0` argument, which is the handler LookupViewModel uses. I still need to confirm that `appDatabase` and that method exist on the repository type and return a Single.

The splash screen observes the login check under a different name. Rather than add a second LiveData and keep the two in sync, I make `splashState` point to the same instance as `results`, so both names always see the same values. The rest of the ordering stays as it is: `onCheckoutClosed()` fires before subscribing, the subscription is added to the disposables after `subscribe`, and the no-network branch only calls `setLoading(false)`.

A test should check that `splashState` and `results` are the same object, and that the started callback fires before any result. It should check that clearing the disposable set cancels an in-flight request. It should also check that with no connection nothing is subscribed and loading is cleared.